The data-binding implementation classes for the feedback screen and several other screens refer to resource ids and layouts through names like R$id and R$layout. The build cannot resolve these against the app's resource class, so these binding classes probably do not compile. They need to refer to resources the ordinary way, so the project builds and the views bind as before. Each view id must map to the same slot it uses today, since the binding logic depends on those slot numbers.

Right now ActivityFeedbackBindingImpl imports com.quabebex.phonecloneapp.phonetransfer.R$id. In its static block it fills sViewsWithIds with thirteen ids: statusBarView at 1 through btnSendFeedback at 13. The comment says slot 0 is the root, so there are 14 slots in all. The trouble is the R$id spelling. In Java source, the nested id and layout classes are reached as R.id and R.layout from the imported R. The dollar form is probably not resolved by the compiler, so every binding that uses it fails. The same pattern shows up in ActivityCloneSelectBindingImpl, ActivityConnectReceiveBindingImpl, FragmentCloneSelectBindingImpl, FragmentConnectReceiveV2BindingImpl, ActivityCloneClientBindingImpl, and probably others. Some of those also use R$layout in their setIncludes calls.

I'll import R itself and write R.id.x and R.layout.x. I could import the nested classes directly and keep short names like id.statusBarView, but that reads poorly and clashes with the conventions used elsewhere. The simpler choice is one import per file, with every access written as a qualified member. The slot numbers and the include tables must stay exactly as they are. Only the way each resource is named changes.

Since this is the feedback binding, the abstract ActivityFeedbackBinding base class needs to exist for the impl to extend it. Its fields include names like sendButton and titleText, which don't match the id names one to one. I still need to check that the impl's constructor passes the view at each slot to the matching parameter. A test should check two things. Every binding class should compile. For the feedback binding, sViewsWithIds should map each of the thirteen ids to its current slot. I also need to search the whole project for any R$ references that are left.